The coroutine continuation classes type their resume value as an untyped Any? and check it for failure through a separate helper. The resume value should be carried as a typed Result instead, so failures come through consistently. Call sites should stop passing bare values.

Today ScrollFlingContinuation.invokeSuspend takes an untyped Any? and stores it in current. Each state branch then calls ResultKt.throwOnFailure(current), and invoke starts the body by passing a bare Unit. Nothing in the type says the value may hold a failure, so callers can hand over anything. The same pattern appears in the other continuation classes, so they all have to move together. I'll change the parameter to Result<Any?> and make invoke pass Result.success(Unit).

Inside invokeSuspend, current still needs a plain Any?, because later it is overwritten with the return of Repository.awaitDown. I'll seed it from o.getOrNull() and replace each throwOnFailure with o.getOrThrow(). This applies to the resumed branch and to label 1 and label 0.

Edge cases: a failed Result has to throw before any state is touched. For label 0 that means before scope and label are set. A success whose value is null has to pass through unchanged.

Tests should check two things. A failure delivered on resume must rethrow the exception. A fresh invoke must still reach awaitDown.